BluetoothLink is cluttered with redundant casts. The time packet builder casts each masked long to int and then to byte. The peer-name lookup casts a byte to short, which Java already widens on its own. This noise makes the byte-packing code harder to read and review. The cleanup should leave behaviour exactly the same: the same little-endian time bytes and the same peer index checks.

When the link sends the local time, it fills bytes 4 through 11 of a twelve-byte buffer with the current millisecond count in little-endian order. Each slot is written as (byte)(int)(now >>> n & 0xFF). The intermediate int cast does nothing useful. Narrowing a long straight to byte keeps the same low eight bits that narrowing through int keeps, so I can drop the int cast and get identical bytes. That includes values with bit 7 set, which become negative bytes either way.

In the packet handler, peer is read as (short)packet[4]. A byte assigns to a short by implicit widening with sign extension, which gives the same value as the explicit cast. The range check that follows, peer < 0 or peer >= 8, still rejects negative bytes. The index into peerNames is therefore unchanged.

I am not switching to a loop or a ByteBuffer-style helper. Keeping eight explicit assignments leaves the layout obvious and keeps the change purely cosmetic.

Nothing else in this class needs to follow. A sensible check is a test that builds the time packet for a value whose bytes have their high bit set and confirms all eight bytes match the old encoding. A second test should feed packet[4] values such as -1, 0, 7 and 8 and confirm only 0 through 7 reach the peerNames lookup.